The profile screen uses bare numbers, 1 and 4, as request codes when it opens the camera or the gallery to pick a profile photo, and it checks for the same bare numbers when the result comes back. This is hard to read and easy to get wrong if either side changes. The codes should come from the app's shared named request-code values, so intent is clear and launch and handling stay in step.

Right now the photo-source dialog in ProfileActivity calls NavigationHelper.gotoCamera with a literal 4 and starts an ACTION_PICK intent with a literal 1. onActivityResult then branches on requestCode == 1 to resolve a file path through ImageHelper.fileToUrl, and on requestCode == 4 to read data.getData(). Nothing ties the two places together except the reader remembering which number means what. If someone edits one side, the result quietly falls through and picture stays null.

I want to replace both literals, at launch and at the check, with the named pick-image and take-image values from com.cyranor.gag.util.Constants, and import that class. Using the app-wide constants is probably better than private fields in this activity, since other screens likely launch the camera and gallery too and should share one definition. I still need to check that the Constants values equal 1 and 4, or at least that they differ from each other and from any other request code this activity handles, so nothing collides. Behaviour should stay the same: the gallery branch still builds a file:/// URI when the path starts with "/", and the camera branch still uses data.getData(). A test should confirm that a result for each code reaches the matching branch and produces a non-null picture.